The view-binding constructor for the app-launcher scan result screen is hard to read. Its root-view parameter is called `view`, and the local that holds each clickable child is called `onViewClicked`. That is the same name as the handler method it forwards to, so a reader can easily take a variable for a method call. I'd like the names to say what each thing is: the layout root the lookups search in, and the child view being wired up. Behaviour must not change. Every field and every click listener should bind exactly as it does today.

The two-argument constructor takes the activity as `target` and a root `View` called `view`. It fills five typed fields with `Utils.findRequiredViewAsType`: `txtTextValue`, `txtValueTitle`, `imgNfcScan`, `imgBarCode` and `mAdView`. Then it looks up a series of clickable ids, starting with `img_back`, `img_drawer`, `lyr_nfc` and `lyr_history` and going on through `btn_open`. For each id it calls `Utils.findRequiredView`, stores the result in a field such as `imgBackView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(p0)`. A single local, declared once and then reassigned for every id, carries each child through these steps.

The trouble is only in the names. That local is called `onViewClicked`, the same as the method the listeners call. So a line like `onViewClicked.setOnClickListener(...)` reads as if it acts on the handler. The parameter name `view` is also vague, because it is the root being searched, not any one view. I want the parameter to be `source`, which says what it is, and the reused local to be `view`, the plain name for the child currently being bound.

Order matters here. A local named `view` cannot be declared while a parameter of that name is in scope, since Java rejects it as a duplicate. So the parameter has to become `source` in the same step. Every lookup has to switch to `source`, both the typed field lookups and the click-target lookups. If one is missed, it will either fail to compile or, worse, quietly search the previously found child instead of the root. The order and shape of the statements stay as they are, so the ids, the field assignments and the listener set-up do not change.

I thought about giving each clickable child its own final local, such as a back view and a drawer view, instead of reusing one. That would add many declarations for no gain, because each child is already kept in its field right away. It would also make this constructor look different from the rest of the binding code for no reason. Reusing one local is fine here. The anonymous listeners do not capture it; they use `target`, which is final, and their own `p0` argument. So reassigning the local causes no capture problem.

Nothing outside this constructor should need to change. The one-argument constructor still passes `target.getWindow().getDecorView()` by position, so renaming the parameter does not affect it. The stored view fields keep their names, so whatever clears them on unbind probably needs no edit, though I'll check that it does not refer to the old local name. The explanatory comments still apply as they stand.

Tests should confirm the behaviour is unchanged. Binding against the real layout should fill all five typed fields with the right widget types. Each click target should receive a listener that calls `onViewClicked` with the view that was clicked, so a test can perform a click on, say, `btn_copy` and `img_back` and check that the handler sees the matching id. A layout missing one of the required ids should still make binding throw. That shows every lookup now searches the root `source` and not a leftover child view.